The copyDelta and resetDevice callback casts its owner to AomBroadcastReceiver and sends file-transfer errors through that class's static handler. That name now belongs to several unrelated classes, so the casts and calls are misleading and fragile. The callback should report ERROR_FILE_TRANSFER and ERROR_FILE_TRANSFER_ACCESSORY_UNCOUPLED through the FOTA error path and should not depend on any AomBroadcastReceiver type.

CopyDeltaCallback keeps its owner as a PianoHelper. For kind 0 it logs "copyDelta succeeded" and casts that owner to AomBroadcastReceiver only to call getClass(). In the copyDelta failure branch, an ordinal other than 4 or 7 casts the helper and calls AomBroadcastReceiver.handleError(FotaErrorCode.ERROR_FILE_TRANSFER). Ordinal 4 does the same, unless it first takes the postpone path, and reports ERROR_FILE_TRANSFER_ACCESSORY_UNCOUPLED. The name AomBroadcastReceiver is being used elsewhere now: a device-management account-path holder, a Room insertion adapter, and a task loader under app.task. The casts therefore point at a type that has nothing to do with FOTA error reporting. They cost a checkcast that could fail, and they hide where errors actually go.

I will call getClass() directly on the PianoHelper, which keeps the null check without a cast. I will route both errors through fotastate.FotaErrorHandler.notifyError with the same error codes. I still need to check that FotaErrorHandler.notifyError exists and does what handleError did, since only the call sites change here. The ordinal branching, the ordinal-7 handling and the requestPostponeUpdate path stay as they are. A test should drive each ordinal outcome and confirm that the right FotaErrorCode reaches the error handler. It should also confirm that a success still leads to the confirm-update flow.